The space card's area picker loses its "全国" entry once the need/release form has loaded its own region tree. Both screens get their provinces, cities and districts from the same area helper, and every call hands back the same list objects. When the release form asks for its region tree (which has no 全国/全省/全市 entries), the lists the space picker is already showing are cleared and refilled underneath it. A response that arrives after the request times out can also rewrite those lists later. Each caller should keep the area data it was given, unaffected by later loads.

Today GetArea keeps AreaList, proList, cityList and areaList as static fields. getArea clears them, fires the HTTP request, waits on a CountDownLatch, and returns AreaList itself. SparsedData also clears and refills the same fields and returns AreaList. So a caller holding the result of getArea is holding the live shared lists. When a second screen calls SparsedData, the first caller's provinces silently turn into the second set, without the 全国 entries that addCountry put at index 0. The onResponse callback has a second problem: it parses and calls addCountry no matter when it runs. A response after the timeout therefore writes into lists that the caller got back empty.

I want each call to return its own snapshot. I will build a new outer list and copy each of the three inner lists into a fresh ArrayList. Making the static lists local is another option, but parsedData, addCountry and the grouping code all work on those fields by index. Copying at the return points keeps that code untouched. The copy only goes one level deep, so the per-province sub-lists inside cityList and areaList are still shared. I need to check that parsedData and SparsedData build new sub-lists on every run and do not reuse or clear them. Because the fields are still shared scratch space, both getArea and SparsedData become static synchronized. One call finishes filling and copying before another starts clearing.

For the late response, onResponse checks the latch count inside a block synchronized on countDownLatch. It only parses and calls addCountry while the count is still above zero. The finally in getArea counts down inside the same lock. The check-then-write in the callback and the timeout's countdown then cannot interleave: once getArea has given up, a late body is dropped. The callback's own countDown can stay outside the lock, since counting down an already-zero latch does nothing.

A test should open the space card's area picker so getArea has loaded, and confirm a selection. Then it should launch the release form so its 全国-less tree loads through SparsedData in the background. After that it reopens the picker, confirms the first entry, and checks that the area text reads 全国.